The follow-status event is tied to RelationUserEntity, a relation row. Screens such as the friends list, following and fans tabs, chat pages and user pages hold the other person as a plain ImUserEntity, so they cannot announce a follow change without building a relation row. Any screen holding a user should be able to post the change. Listeners should learn which user it is and whether that user is now followed.

Right now UserFollowEventHelper posts and observes EVENT_USER_FOLLOW_STATUS with RelationUserEntity as the payload. That forces every sender to have a relation row. It also forces every observer to dig the other user and the follow flag out of that row. Meanwhile this class already has UserFollowEvent, and other events, such as the relation event, post small identifier-based objects. I'll let notifyUserFollowStatusChange take an ImUserEntity and post a UserFollowEvent built from getBaseUserId(), getRongYunId() and isFollow(). That describes the user's follow state as it stands after the change. observeUserFollowStatusChange then hands out Observer<UserFollowEvent>.

I considered keeping RelationUserEntity and wrapping users in it. That drags relation semantics into places that have none. It also keeps the payload heavier than observers need.

The channel key stays the same but its payload type changes. Every existing caller and observer of these two methods must be updated together. An observer still registered with the old type would still receive these events, as UserFollowEvent objects it cannot use, and the compiler will catch the method-signature mismatches. Callers that hold a RelationUserEntity, like ContactsViewModel, will pass its other user. A test should post a followed user and an unfollowed user and check that the observer gets the matching ids and follow flag each time.